In the broadcast receiver, the call state is stored as bare numbers 0, 1 and 2, each set under a switch case on a named TelephonyManager state. A reader has to guess that the numbers match those states. The stored values should be self-describing and clearly tied to the platform's call states, with no change in behaviour.

In ContactDisplayReceiver, the code switches on tm.getCallState(). For CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK it passes 0, 1 and 2 to state.setState. Any other value falls to the default branch, which only breaks, so setState is not called. The literals work only if they match the platform constants. Nothing in the code says so, and anyone reading setState's callers later has to check the mapping by hand. Passing the constants themselves puts that mapping where it can be seen. I keep the switch rather than collapsing it to a single setState(tm.getCallState()) call, because that would start passing unknown states through and lose the "leave setState uncalled" behaviour the comment describes.

I should confirm that the platform constants really are 0, 1 and 2. If any differed, consumers of the stored state would probably be affected. Code that reads the state back and compares against raw numbers needs a look and could switch to the same constants. A test should check that each of the three call states stores its matching constant, and that an unrecognised state leaves setState uncalled.